The compiled selection sets for our GraphQL operations, such as the unlike-activity mutation, still build their non-null field types through a helper in the graphql package, `Types.nonNull`. We want to stop depending on that helper and express non-null wrapping directly with the Apollo API types these selections already use. That makes the operation definitions consistent with the rest of the generated Apollo code. The field shapes, nullability and fragments must not change.

Right now the static block in UnlikeActivityMutation wraps the `__typename` string scalar and `ActivityFieldTypes.activity` in `Types.nonNull(...)`, which is imported from `graphql.Types`, and assigns the result to `CompiledNotNullType` variables. The only thing that helper does for us is produce a non-null wrapper around a named type. Apollo's `CompiledNotNullType` is already imported here and can be built directly from the inner type. So I'll construct `new CompiledNotNullType(...)` at each of the three call sites and drop the `graphql.Types` import. I won't add a local shim, because that would just keep the extra indirection around. The field names, arguments, fragments (Activity, and the UnlikeActivityResult/error branches) and the comments about non-null activity all stay as they are.

The same pattern shows up in the sibling operations: unpin, unfollow, user detail and topic feed. In those last two the import is swapped for `CompiledNotNullType`, not just removed. Other files probably need the same treatment, and I'll search for any remaining `Types.nonNull` or `graphql.Types` uses. One thing still needs a look: whether `Types.nonNull` did anything beyond wrapping, such as caching or deduplicating. Once it is no longer referenced, it may be removable. A test should check that the selections still report the same non-null types for `__typename` and `activity`, and that a response with the Activity fragment still parses.